The feed list fragment breaks after its view is destroyed and rebuilt, for example when it comes back from the back stack or is re-attached in a pager. The rebuilt screen still refers to the old, detached views. The list and pull-to-refresh stop working, and the network error message and error page show up on a layout that is no longer on screen. The fragment should always work with the views from its current layout, so the feed behaves the same after every re-creation.

Right now mArvRecommend, mRefreshLayout, mTvNetError and mVsViewError are delegated properties that call mView.findViewById once and cache the result for the life of the fragment instance. onCreateView can run more than once on one instance, and each run inflates a fresh layout into mView. The cached references still point into the first layout. So the adapter created in onCreateView gets the old AutoRecyclerView and NestedSwipeRefreshLayout, and any error-view handling touches views that are detached. mViewError has the same problem. It is probably set once the ViewStub is inflated, and it is never reset, so later code likely skips inflating the new stub and uses the stale WebErrorView.

I'm turning the four views into getters that look up the view in the current mView each time they are read. Clearing the cache on each onCreateView would be another option, but Kotlin's lazy can't be reset, so I'd need a hand-written backing field for each view. A getter costs a findViewById per access, and that lookup is cheap on a layout this size. Since mView is assigned in onCreateView before the adapter reads these views, that lookup is against the current layout. I also set mViewError to null right after inflating, so the error stub is inflated again for the new hierarchy. One thing still needs a look: any code that reads these properties before onCreateView or after the view is gone. Those reads now go through whatever mView holds at that moment, instead of a value cached earlier.

A test should destroy and re-create the fragment's view. It should then check that the adapter and refresh layout are wired to the new views, and that triggering an error inflates and shows the error view in the new layout.